The interstitial ad request in MainActivity is held in a local named adRequest2. The "2" suggests a second or backup request, which misleads readers about the loading logic. Give it a plain, descriptive name and leave behaviour exactly as it is.

In this block I build an AdRequest with the request agent "android_studio:ad_template" and pass it straight to mInterstitialAd.loadAd, then clear loadingIklan. The suffix on adRequest2 makes it look like a companion to the banner request mentioned in the comment above, or a retry variant. In fact it is the only request this block builds, and it is used only once. Renaming it to adRequest fixes that. I considered inlining the builder into the loadAd call, but a named local keeps the request-agent comment next to the thing it describes and stays easier to read.

Before renaming, I need to check that no other variable named adRequest, such as the banner's request, is still in scope here. If one is, the new name would clash or shadow it, and the compiler or a reviewer would flag that. Nothing else should change. The builder call, the loadAd argument and the loadingIklan assignment keep their meaning, so the request counting described in the comments is unaffected. A test only needs to confirm the interstitial still loads with the same request agent.